The settings/login screen's view binding exposes its views under terse, type-prefixed names like btnActive, edtAuthPassword, llHotelNum and rlCurrentStatusWrapper. Code that uses it is hard to read, and some prefixes are wrong: rlCurrentStatusWrapper is a LinearLayout, not a RelativeLayout. The newer dialog code in the project uses plain descriptive names such as titleView and positiveButton. The binding's public fields should follow that style, with names that say what each view is for (for example activeButton, passwordInput, hotelNumWrapper), so callers read clearly and the names stop misstating view types.

SettingLoginBinding is a ViewBinding with a rootView RelativeLayout and about thirty public final view fields. Each field is named after its widget type with a short prefix: btn for Buttons, edt for EditTexts, ib for the ImageButton, ll for LinearLayouts, rl for layouts and tv for TextViews. The constructor takes one argument per view and assigns them one to one. Its comment says it assigns without checks and that callers who skip bind must pass the right views themselves.

The problem is readability and, in one place, accuracy. The prefixes repeat the declared type and hide the purpose. Names like llHotelNum or llActiveTime do not say that these are wrapper layouts. rlCurrentStatusWrapper is declared as a LinearLayout, so its prefix is plainly wrong. The dialog class being written alongside this uses titleView, messageView, positiveButton and negativeButton, and the binding stands out against that. I want role-first names with a type-ish suffix: activeButton, checkUpdateButton, returnButton, systemSettingButton and trialButton for the buttons; agentCodeInput, passwordInput, userNameInput and hotelIdInput for the edit texts; and checkPasswordButton for the image button. The layouts become accountWrapper, activeTimeWrapper, hotelNumWrapper, macAddressWrapper, connectWayLayout, currentStatusWrapper and so on. The text views become contactWayText, deviceInfoText, endDateText, macAddressText, macHashIdText, startDateText, stateText and versionText, plus userNameLabel.

I rename only the fields and leave the constructor parameters as they are. The parameter names mirror the view ids that the bind method probably passes in, so changing them would spread the edit into bind and any hand-written construction sites for no gain. The constructor body then reads as a mapping from old id-style names to new field names, which also documents the rename. The field types stay the same. rootView keeps its name, so getRoot and anything that uses rootView are unaffected. tvLblAgentCode also keeps its name for now, so its callers need no edit. Its prefixed form now sits oddly next to userNameLabel, and whether it should become agentCodeLabel is still open.

Because these are public fields, every caller that reads binding.btnActive, binding.edtAuthPassword, binding.tvVersion and so on breaks at compile time. That is the useful kind of failure. I need to go through the activity or fragment that inflates this layout, and any helpers that receive the binding, and update each access. I should also look for reflection or string-based lookups of these field names, which the compiler would not catch. Probably there are none, but it needs a check. The layout XML ids themselves do not change.

Edge cases are mostly about keeping each mapping right. With this many near-identical assignments, it is easy to swap two TextViews, such as startDateText and endDateText, or macAddressText and macHashIdText, or to point a wrapper at the wrong LinearLayout. Each new name must be assigned from the parameter that held the old name. Visibility, click listeners and text set through these fields should behave exactly as before.

A test should inflate and bind the layout, then assert that each renamed field is non-null and is the view with the expected id. For example, activeButton should match the active button's id, passwordInput the password field, and currentStatusWrapper the status wrapper. This pins the mapping down so a swapped assignment fails. Beyond that, a successful build of the screen's callers is the main check that no old name is left.